The voice player's API names are unclear: a player is prepared with `setup` and errors arrive through an oddly named `onError2` callback. The player is getting clearer names (`initialize`, `onError`), and the voice master list must keep playing voices and showing error toasts exactly as it does now.

Right now the adapter resets `IjkVoicePlayer` when needed. It then calls `setup` with the context, the entity's aac and voice URLs and the god id converted to a string, and starts playback with a `PlayerCallback`. That callback overrides `onResult` and `onError2`. The error handler only shows a toast when the message is non-empty. It deliberately leaves the bean status and the room mute alone. Once the player's method becomes `initialize` and the callback method becomes `onError`, this file stops compiling. The `@Override` on `onError2` no longer matches anything, and `setup` no longer exists.

I could keep the old names as deprecated aliases on the player, but that leaves two spellings of the same thing. So I update this call site directly. The arguments and the callback body stay identical, so behaviour does not change. Other users of `IjkVoicePlayer` probably need the same update, and I still need to check them. A test should confirm that a playback error still produces a toast and leaves the item's status and the mute state untouched.